The Javadoc on getLDAPFilter in ReportHandler has one line that runs well past the width used by the rest of the comment: the line about {2} and {3} as generalized times. It is awkward to read in editors and side-by-side views and stands out from the surrounding style. The comment should be rewrapped to the same width as the rest, with its wording and meaning kept exactly as they are.

The comment explaining how getLDAPFilter fills in its placeholders is wrapped to a steady width, except for the line that starts "else from start to end". That line carries on through "{2} and {3} as generalized times, {4} and" and is clearly longer than its neighbours. It was probably edited in place and never rewrapped. Only documentation is involved. The method signature and body stay as they are, so no behaviour changes.

I will rewrap the paragraph from that line to the end so every line ends near the same column. Breaking the long line by itself would leave a short orphan, so I let the following text flow up to fill the gap. The one thing I must watch is the wording: no word may be added, dropped or reordered. That includes the placeholder numbers {0} to {6}, the memberOf and input-type assertions, the trusteesList and pathList references, and the note about pwdLastSet and lastLogonTimestamp. The existing "dateLable" spelling stays too, since it is outside the lines I touch. Nothing else needs to change, and no test applies beyond checking that the file still compiles.